Gift shop images in the feed come with width and height attributes, but our Image model drops them, so the app has no pixel dimensions for a picture before it loads. The image model should read and expose each picture's width and height.

Today Image is a small serializable model mapped through the reflection-based XML serializer. It is rooted at the "image" element and reads url, timestamp and the tile flag as attributes, each with a getter. Any other attribute on the element is simply not captured. The fix is to declare width and height as int fields annotated with @Attribute, next to the existing ones, and to add getWidth and getHeight. I'm using plain ints rather than strings so callers can size views without parsing. I'll also update the class comment to say the picture is width by height pixels.

One edge case: an element without these attributes probably leaves the fields at 0. Callers should treat that as "unknown", and I still need to check how the serializer handles missing or non-numeric values. Product is getting a description attribute in the same pass, so the model files move together. A test should parse an image element carrying width and height and assert both getters. It should also parse one without them and pin down what the getters return then.